Call sites into the drake helpers use single-letter names: p for posting channel tags, m for toasts, j/i for dialog scopes and tag receiving. These are unreadable and easy to confuse across files. Callers should use the libraries' descriptive public names, with behaviour unchanged.

In showFreePayDialog, a successful free purchase (code 0) calls m(freePayModel.msg) to show the message. It then refetches the course detail to get the QR poster, opens FreeCourseBoughtQrDialog, and posts "REFRESH_COURSE_DETAIL" through p. Nothing tells a reader that m is a toast and p is a tag broadcast. It gets worse elsewhere: the letter j is a tag receiver in com.drake.channel but a dialog scope in com.drake.net.utils. I want the real names, toast from com.drake.tooltip and sendTag from com.drake.channel, and the same in the sibling files (receiveTag and scopeDialog where j or i stood).

This is only a rename at the call sites. The tag strings, the order of calls and the refetch before the dialog all stay the same. I still need to confirm that each new import resolves to the same function the old letter did. The j/i ambiguity is where a wrong swap could quietly change behaviour. Any test should check that a tag sent after a free purchase still reaches its "REFRESH_COURSE_DETAIL" listener.